The good-list screen tracks its one-column versus two-column layout in a boolean field called mType. The name says nothing about what true means, so anyone reading the toggle code has to find the comment to learn that true means two columns are showing. The field should get a name that states its meaning. The same vague name appears in the coupon and search list screens, so they should match. Behavior must stay exactly the same.

In ActivityGoodList, mType starts as true, and the doc comment says true means two columns are currently shown. There are two toggle paths: the title bar's type listener and the agl_type branch of onClick. Both return early when getGoodListSize() is false. Otherwise, when the flag is true they switch to SpanCountType.ONE_SPAN with the icon_good_classification icon, when it is false they switch to TWO_SPAN with icon_good_classification_column, and then they flip the flag. Nothing is wrong at runtime. The problem is only that "type" gives no hint of polarity. I will rename the field to mTwoColumns, which matches the existing comment and the true-means-two-columns meaning. I am not changing the field to an enum or to the SpanCountType itself. That would touch the logic, and a rename is meant to keep the logic identical.

Every read and every flip in both toggle paths has to use the new name. Otherwise the class will not compile, or worse, one path will keep a stale field. The initial value of true stays as it is. ActivityCouponGoodList and ActivityGoodSearchList follow the same pattern, so I will rename their fields and update the inline comments that refer to mType. No test should be needed beyond checking that pressing the toggle still alternates the layout and icon, and that it does nothing while the list is empty.